Touching a vertical seek bar before its value range has been set should not do anything. Nothing pins that down today, so a later edit could start sending listeners meaningless progress values from an unconfigured bar. Listeners should get no reports at all.

The existing style test builds a VerticalSeekBar from the VerticalSeek style and checks that a drag reports the expected value, 5. That covers a configured bar. Nothing says what happens when the bar has been laid out and touched but no range was ever given. Mapping a touch position onto an empty or default range could yield 0, a clamped edge value, or a value from a degenerate division. Any of those would reach the progress listener as if the user had chosen it. I still need to check how the touch handling guards this case. I expect it already stays quiet, so I am adding a regression test rather than changing the widget.

The test mirrors the existing setup so the only difference is the missing range. It uses the same style attribute set, a 48 by 400 exact measure, and a matching layout. It collects the values reported to the listener set with setProgressChangeListener into a list. It then sends an ACTION_DOWN at y 190 and an ACTION_MOVE to y 250, so both the press and the drag path run. The assertion is an empty list, which means no report of any value, not even a repeated or zero one.